The cell iterator that walks a sheet's value records reads the aggregate's internal two-dimensional record array directly as a field. That forces the array to stay exposed as part of the aggregate's surface, so any code can reach in and change it. I want the aggregate to keep its storage to itself while the iterator keeps working exactly as now. That means the same row-by-row order, the same skipping of null rows and null cells, and remove() still clearing the cell last returned. Narrowing this access makes later changes to how the aggregate stores cells much less risky.

Right now `CellValueIterator` reads `this.aggregate.records` in `advance()`, `hasNext()`, `next()` and `remove()`. It sits outside the `aggregates` package (it imports `ValueRecordsAggregate` from there), so the field has to be visible across packages. `advance()` bumps `nextColumn`. When the row is null or the column runs past that row's length, it moves to the next row and resets the column to -1. It stops at the first non-null entry. `next()` saves the current position before advancing, so `remove()` nulls the right slot. I don't want to change any of that logic, only how the array is reached.

I could add a public getter on `ValueRecordsAggregate`, but that just moves the exposure onto the aggregate's own API. Moving the iterator into the aggregates package would break anyone importing it from where it is. Instead I'll put a small accessor class in the aggregates package that hands back the array for a given aggregate. That lets the field itself drop to package-private, and the cross-package access goes through one named spot. I'll keep fetching the array on every use rather than caching it once in the iterator. The current code rereads the field each time, so if the aggregate swaps in a larger array while someone iterates, the behaviour stays the same.

Elsewhere, I still need to narrow the field's visibility on `ValueRecordsAggregate`, add the accessor beside it, and check for other callers outside the package that touch `records` directly. Those probably need the same treatment. Tests should pin down a few things. Iteration should skip null rows, null cells and short rows, and return cells in row-then-column order. `hasNext()` should go false after the last cell. `remove()` right after `next()` should clear that cell and not the following one. Calling `remove()` before any `next()` still uses column -1, and that behaviour is unchanged here.